In the boxes cell editor, the Parameter picker (an ADialogSpinner) has not been covered by the J10 screen test, and it is probably not working inside these Hilt-backed screens. The picker should open as a dialog. Cancelling it should leave the shown parameter unchanged. Confirming a different item should show that item's name. The J10 test should exercise this before the edited cell is saved: open the picker, cancel, choose another parameter, then restore the cell's own parameter. The saved result and the alarm-colour checks should then still hold as before.

ADialogSpinner shows its picker through the FragmentActivity's fragment manager, so it needs its view's context to be the activity. HiltEntryFragment overrides onGetLayoutInflater to clone the inflater into a FragmentComponentManager context wrapper. Views inflated by these fragments therefore get the wrapper, not the activity, and the spinner probably cannot reach the fragment manager. I am dropping that override so the inflater stays the host's, and noting why in the class comment. The view models and getContext wrapper stay as they are. I still need to check that no screen view depends on the wrapped context for injection.

The test needs a helper that drives the picker end to end. It clicks the spinner, settles, and finds the DialogSpinnerFragment by the spinner's dialog title as the tag. Robolectric can't fling a NumberPicker, so the helper calls the fragment's onValueChange directly with a fresh NumberPicker, from getSelectedIndex to position + 1. The +1 is there because the wheel's values appear to be one-based, which I should confirm against the fragment. The helper then clicks the AlertDialog's button and returns getItems so the test can work with the item list.

In J10, after setting the high alarm to 5, I read the description text. I pick index 0 and press BUTTON_NEGATIVE, and assert the text is unchanged. Then I pick an item whose text differs from the shown one, and assert it shows. Finally I walk the items and pick the one matching the original text, so the save that follows still stores the cell's own parameter and the later assertions (name, alarm colour, reload from the server) keep their meaning. An edge case: if the list had only one item, picking "other" index 1 would fail. The stub data presumably has several parameters.